The PICT decoder and its neighbouring classes use type names that do not describe what they hold. The indexed color table read from a PICT stream is typed as ParticleHolder. Layers pushed for clip regions and origin changes are created as ShapeGroup. Pattern and graphics-state code refers to a pixmap header as RenderState. These names make the decoding path hard to follow and do not match how the types are used. I want the decoder and its collaborators to use names that reflect their roles. Decoding behavior must stay exactly the same.

Today readColorTable reads a 32-bit seed, an unsigned flags short and a count. It then loops from zero through count inclusive, reading an index and a color each time, and stores them in the holder's getItems() map. readBitmapData hands that table to PixelDecoder along with the ImageHeader. The clip opcode and the origin opcode each push a fresh ShapeGroup layer, then set a clip rectangle or an ellipse transform on it. None of those names say what the objects do, and the same confusion spreads into PatternSpec, SourceHolder and GraphicsState3.

The fix is a rename across the affected types, not any change in behavior. In this file the color table becomes FieldSource, and its map accessor becomes getMap(). The layers pushed onto the renderer become AttributedNode. The loop bounds, the 0xffff masks, the rowBytes and packBits extraction, and the translate by the negated origin all stay the same. I am not adding adapters or aliases. A clean rename keeps one name per concept, and the other files that change with this one probably need every reference updated anyway. PatternSpec now stores its pixmap as ImageHeader, as does GraphicsState3's shading. The PDF writer signatures switch to PdfContentWriter and SizedFont, so their callers need a look as well.

Because nothing semantic changes, the compiler is the main check. Still, a test should decode a small PICT containing a color table and a clip opcode. It should confirm that the table holds count+1 entries keyed by their indices, and that the pushed layer carries the expected clip rectangle.